The health-verdict code still builds its "cause and count" pairs with the project's own AideRow holder, read through the public first and second fields. The project is moving off these home-made tuple classes onto the standard Kotlin pair type, and the neighbouring code that counts outages, merges sub-totals and draws the speed-test tiers is being converted at the same time. The verdict should use that same standard pair, so the dominant-cause result lines up with the rest of the code and the local holder can later go away. Verdicts must not change.

Today the verdict method counts the outages, returns TOUT_VA_BIEN below COUPURES_MINI, and then asks dominante for the most frequent cause. dominante groups the outages by cause through se.k with a key function. It builds one AideRow(cause, count) per cause, keeping 0 for a cause with no entry, and drops the zero-count rows. It then walks the rest, keeping the first row unless a later one has a strictly larger count, and returns null if nothing is left. The caller unpacks the result by casting .first to Cause and .second to Number.

AideRow is a local two-field holder. Sibling classes are switching to kotlin.Pair in the same pass: SanteReleves.compter and fusionner, the EcranTestDebit tiers, and IconeEtape, where RailEntry becomes Triple. So this class has to follow, or it would hand one tuple type to code expecting another. I could keep AideRow and add converters at the edges, but that keeps two equivalent types alive for no reason. The simplest course is to swap the type and read through getFirst and getSecond, since Pair exposes accessors rather than the public fields AideRow had.

The change must not alter behaviour. The strict "max < n" comparison stays, so ties still go to the earlier cause in iteration order: FOURNISSEUR 3, INTERNET 3, BOX 2 still yields FOURNISSEUR. The zero filter and the null return for an empty or all-unknown list remain, and so does the share threshold in the caller. I keep the raw Pair type and the Number casts to match the existing style. Anything else that calls dominante, or that still builds or reads AideRow, needs a look so nothing is left half converted.

Tests should pin that dominante returns the expected cause and count as a Pair, and that the tie keeps the first cause. They should check null for an empty list, and that the verdict is unchanged in the documented cases: 5 internet outages out of 10 gives INTERNET_RALENTIT_LE_SOIR, while 4 of 10, or any list of only 2 outages, gives TOUT_VA_BIEN.